In the file helper detail screen, selecting several files and pressing the download button does not download them all. A selected, not-yet-downloaded file is counted toward the total, but if its list row is not currently tied to it (scrolled off, or its view recycled for another item) no download starts. Progress can also appear on the wrong row, because a recycled row view stays recorded under the message it first showed. Every selected file should download, with progress on the row actually showing it. Typing in the search box before the list has loaded should not crash.

The adapter's getView keeps a map, views, from message id to row view, but only stores the first view bound for an id and never updates it. Views are recycled as the list scrolls, so one convertView can end up recorded under several ids, and an id whose row comes back on a different view still points at the old one. The download button walks files_search and increments sum for each selected, undownloaded file, but only calls download when views has an entry. Files without an entry are counted and never fetched, and files with a stale entry drive the progress bar of whatever row that view now shows.

I fix the mapping by making getView record the latest binding. Before putting msgId, I remove convertView from whatever id it held, via views.values().remove(convertView), so a recycled view belongs to exactly one id. Then a row not on screen simply has no entry. Instead of skipping it, I always call download, passing views.get(...), which may be null. Skipping would leave sum wrong and the file undownloaded. Forcing rows to bind would fight the ListView, so a download without a progress bar is the lesser cost.

A null view has to be tolerated downstream. DownloadListener's constructor looks up progressbar_chat_item_file and shows it, so it must only do that when view is non-null, leaving progressBar null. The handler takes the bar from msg.obj, so for what 0 it hides the bar only if present but still calls adapter.notifyDataSetChanged so the row refreshes as downloaded, and what 1 and 2 do nothing without a bar. Other places in DownloadListener that may use progressBar or view probably need a look too. Separately, the search TextWatcher can fire before files or adapter exist, so it returns early in that case.

A test should select more files than fit on screen, scroll, and press download: every selected file should download and sum should match. Progress should show only on the row bound to that file, and a search typed before loading should not crash.